Reconnecting with an AclasPrinterHelper that has already connected once, for example to retry after an open fails, does not work. The second connect() throws IllegalThreadStateException instead of trying again. Callers should be able to call connect() repeatedly on the same helper, each call opening the printer afresh and reporting the outcome through the connection callbacks.

Today connectThread and connectThreadId are final Thread fields, each built once around an anonymous Runnable. Both connect overloads call connectThread.start(). A Thread can only be started once, so the second call on the same helper throws IllegalThreadStateException. The existing comment already documents this limitation. A caller whose first open fails, say on a wrong device name, cannot retry without building a new helper. I am keeping one helper and making the work reusable. I could null out and recreate the Thread inside connect(), but it is simpler to keep the bodies as final Runnable fields and start a new Thread around them on every call. I keep the field names so nothing else needs renaming. connectThreadId gets the same treatment even though these hunks never start it, so it does not carry the same trap. The call still returns "OK" immediately, and the result still arrives on the worker thread through connectionInterface.

I do not guard against overlapping calls. Two quick connects could run concurrently and share aclasPrinterName and connectionInterface, which probably deserves a look later. The test should connect one helper to a name that fails ("5-- Closed") and then to a valid one on the same instance, expecting "connected", instead of using two separate helpers.